The crop-done click handler reports its result to the calling activity with the bare number -1 and a comment explaining that this means RESULT_OK. Bare Android constants like this are hard to read and easy to get wrong. The result code should be named plainly in the code. Behaviour must not change.

When the user confirms a crop, CropDoneClickListener appends the crop offsets and size to p_Portion.imagePath, joined by colons. It puts the path in an Intent under "imagePath" and calls setResult(-1, intent) before finishing. The value -1 is Activity.RESULT_OK. Right now only a comment tells the reader that. The comment can go stale, and a typo in a literal would not be noticed. The related listeners and Editor_Main are being cleaned up the same way, including the resultCode check in onActivityResult, so the sender and receiver will both name RESULT_OK.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is clearer than a bare RESULT_OK because it does not depend on what type p_Portion is. I'll cut the comment down to the part that still tells the reader something, which is that the path travels under the "imagePath" extra. The value stays the same, so there is nothing new for a test to check.